The enum adapters in the adapters package, including GenderAdapter, import the Apollo API types under opaque aliases such as B_2, b_2, f_2 and g_2. This makes their signatures hard to read and review. The adapters should refer to Adapter, JsonReader, JsonWriter and CustomScalarAdapters by their real names, and their behaviour should stay exactly the same.

Today GenderAdapter extends b_2<Gender>, and its fromJson and toJson take f_2, g_2 and B_2 parameters. These are only import aliases for Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Why these names were chosen is unclear, but they hide which interface is being implemented and what each parameter is. The fix is to drop the `as` aliases and use the plain imported names in the supertype and the signatures. The other way out is fully qualified names inline, but that would clutter every signature, so plain imports are better.

The bodies stay untouched. The nextString()!! read still throws NullPointerException on null, unknown raw values still map to UNKNOWN__, and toJson still writes value.rawValue. The same alias pattern appears in KindAdapter, RoleAdapter, PlatformAdapter, ThemeAdapter, LevelAdapter, CategoryAdapter and StatusAdapter, so they all get the same treatment. Any remaining files probably do too and need a check for leftover aliases. This is a pure rename, so a successful compile plus the existing round-trip tests, if any, should be enough to pin it down.